On the property-list map, choosing a sort while the first page of results is still loading can leave the map in a broken state. The reply to the request made before the sort can still arrive and be added to the results next to the reply for the sorted request. Condominiums then show up twice, or the carousel update fails outright because it expects exactly one loaded response per displayed project code. After a refresh, the map should reflect only the latest search and pin each condominium once. A stale reply must not corrupt or crash the screen.

Today loadItems launches a coroutine that calls MsPropertyRepository.fetchPropertyList and attaches a handler with observeForever. The reload path sets state to LOADING and clears responseItems, quickVisitData and projectFlags. The comments say refresh can cancel children of the SupervisorJob, but results reach state through the observer, not through the coroutine. So an observer registered for a request made before the refresh still fires when its reply comes back, and MsPropertyListMapResultHandler appends those items into the freshly cleared caches. Later, the item-update code calls responseItems.single { projectCd matches }, which throws as soon as a code appears twice, or appears on screen with no loaded response.

The root fix is to tag each request with the state of the world it was made in. I'll keep a private loadGeneration counter and bump it in the reload path right where the caches are cleared. loadItems captures the current value before launching, and the observer only invokes the result handler if the captured value still equals loadGeneration. Removing observers or relying on coroutine cancellation would not work, because the LiveData callback lives outside the coroutine. A counter is cheap and covers any number of overlapping reloads. The other view model variant that changes alongside this one needs the same guard, including on its quick-visit observer.

Separately, I'll make the lookup tolerant: use lastOrNull instead of single. When a displayed code has no loaded response, the item keeps its current buttonType rather than throwing. A test should open the city map, apply a sort before the first page has settled, then assert that each condominium is pinned exactly once and that the screen does not crash.